The reject-reason field in the reservation screen reaches its state through a setter class with an unclear name and a magic integer tag. It also pulls its label through a generated singleton getter. We want it written in plain Kotlin idioms so it is readable and matches the neighbouring screen components.

Right now RejectReasonContent caches its text-change handler in the composer. It rebuilds the handler only when the state object changes or nothing is cached yet. The handler is a StringStateSetter built with rejectReasonState and the opaque tag 25, then cast to V3.d_2 before it goes to K.k1_2.a. The label content comes from `ComposableSingletons$MainActivityKt`.INSTANCE via a getter with an odd name. I want to replace the setter with a lambda that calls onRejectReasonChange with the state and the new string, and cast it to a (String) -> Any? function type. The label should come straight from the lambda$_320865262 field.

The caching condition stays the same. So do the composer calls e0 and p(false) and the long argument list. The neighbouring components (ClearSelectedJobButton, AddJobToCalendarContent, JobItemContent) get the same treatment. onRejectReasonChange probably still needs to be defined or checked. A test should check that typing into the field updates rejectReasonState, and that the handler is rebuilt only when the state instance changes.